Pressing 0 during a game should open the in-game menu, but right now it probably interrupts the post-win star celebration and the bonus sequences. While these animations play, a 0 press should be held off rather than open the menu, so the sequences play through intact.

BonusTest drives three wins with beatTheStar and then awaitPersonsTurn. After each win it records which star comes next. It also triggers each bonus by pressing its key with bulletsLeft set to 5, then waits until the matching ACTIVE flag is set and uiDirty is clear. Nothing yet checks what KEY_0 does while these sequences run. If the handler for 0 opens the menu no matter what is playing, the celebration or the bonus can be cut short or left half-drawn.

I want the key handling to ignore 0, or hold it back, while a celebration or a bonus sequence is active, and not open inGameMenu. The test should press KEY_0 in both spots, right after beatTheStar and right after the bonus becomes active, and assert that inGameMenu stays false. The existing checks then confirm that the rest of each sequence still finishes normally. I still need to look at where the key handler tests these states and which flags it can rely on.